The photo preview screen can only page through a folder. It reads the folder from "resourcePath" and takes the title from "zip_file". A history or favourites record that holds one picture has no folder to offer. Handing that picture's path over as the folder does not give a one-page preview. Opening such a record should show that picture as the only page, with its file name as the title. The close-on-missing behaviour should stay. Folder previews should work exactly as now, with the toolbar, back arrow and page counter unchanged.

Right now onCreate takes "resourcePath" and "position" from the intent. If the path is empty or does not exist, it calls onBackPressed. Otherwise it fills photos from file.listFiles() and sets the toolbar title to the name of the "zip_file" path. If a caller passed a single picture as resourcePath, listFiles() on a plain file returns null and Arrays.asList would fail on it. A missing "zip_file" extra would leave a null path for the title File. So a one-picture record cannot use this screen at all.

I want one extra, "imageUrl", that callers can pass for a single photo. When it is present, it stands in for both the folder path and the title path, and photos gets just that file instead of a directory listing. I prefer this over a separate single-image screen because the pager, zoom view, counter and back handling already do what's needed, and a one-item pager is simply a list of length one. The existing existence check then covers a missing single file for free and closes the screen the same way. When "imageUrl" is absent, every value falls back to the current extras, so folder previews keep their current behaviour, including the unsorted listFiles order. The start position still defaults to 0, which is the only valid page for a single image. Whoever opens the screen with "imageUrl" probably should not pass any other position, and I'll look at that at the call sites.

While I'm in this file I'll replace the unclear calls with their readable equivalents. The action bar calls n(false) and m(true) on x() probably amount to hiding the title and showing the up arrow, so I'll call getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll register the counter with addOnPageChangeListener instead of b(...). The adapter should extend androidx's PagerAdapter directly instead of pager.PagerAdapter. That forces destroyItem to take (ViewGroup, int, Object), because the two-argument form has no match there and the @Override would not compile. The adapter's other overrides need a check against the androidx signatures too. The same action-bar renaming is happening in the translation activities, so the screens stay consistent.

Outside this file, the callers that open a single saved picture have to put the path into "imageUrl". Those call sites still need a look to confirm they pass a real file path and not a remote URL, despite the name. The class comment should also mention the new extra.

A test should pin down a few cases. An intent with "imageUrl" pointing at an existing file gives one page, with the file's name as the title and the counter reflecting a single page. An "imageUrl" pointing at a nonexistent file closes the screen before any view is bound. An intent with only "resourcePath" and "zip_file" still lists the folder's files and takes the title from the zip file. When both are given, "imageUrl" wins. Paging should still update textIndex through the registered listener.